The photo cell's image-load error listener is hard to read. Its field is named `$binding`, its local `$this$bind`, the padding value is `s`, and the image view is `shapeableImageView`. None of these names says what it holds. I want names that describe their roles so the error-padding behaviour is obvious at a glance. The listener must behave exactly as it does today.

Today `PhotoLoadListener` keeps the cell's `ItemPhotoBinding` in a field called `$binding`. Its `onError` copies that field into a local named `$this$bind`. It then reads the `photo_padding` dimension in pixels into `s`, takes `photo` as `shapeableImageView`, null-checks it under the label "photo", and pads all four sides by `s`. The other callbacks are empty. The logic is fine; only the names hide it. Dollar-prefixed names look like compiler artefacts and make readers hesitate. A single-letter `s` says nothing about padding.

I'll rename the field and constructor parameter to `binding`, the locals to `padding` and `photo`, and keep every call and its order unchanged. I considered dropping the local copy of the binding or the explicit null check. I'd rather not change structure or behaviour in a rename-only pass. The "photo" string passed to `checkNotNullExpressionValue` stays as it is, because it appears in any failure message. The field is public, so anything that reads `$binding` directly has to be updated; that probably needs a search. A test should confirm that after `onError` the photo view has equal padding on all four sides matching `photo_padding`.